When the image grid is refreshed twice in quick succession, the second refresh can leave the adapter showing wrong or inconsistent items, or crash RecyclerView with an inconsistency error. Each background diff should be computed against the list the adapter will actually hold by the time its result is applied. Overlapping refreshes then chain correctly and the grid ends up matching the latest requested data.

Right now `replaceWithDiff` starts an AsyncTask whose `doInBackground` builds a `MediaImageDiffCallback` from the new `data` and whatever `mData` is when that method runs. `mData` is swapped only in `onPostExecute` on the main thread. If a second call arrives before the first task's post-execute, the second diff is computed against the old `mData`. When it is dispatched, `mData` has already become the first task's list, so the update operations no longer describe the real transition. That gives wrong items or an inconsistency crash. The diff also reads `mData` from a background thread while the main thread may be writing it.

My fix is to track the list that `mData` will hold once all requested refreshes are applied. I capture it on the main thread at call time as the old list for the diff, then set it to the new `data` right away. Each queued diff then describes the step from the previous request to this one. I start it equal to `mData`, and `replace` must update both, since it sets `mData` directly. This relies on the tasks finishing in order. AsyncTask's default serial executor probably ensures that, but the `execute` call still needs a look. A test should fire two `replaceWithDiff` calls back to back and assert that the final items match the second list with no inconsistency. It should also check that a `replace` between them resets the baseline.